In the chat messages adapter, `addToList` and `switchTab` each pick the message list for the group tab or the user tab, but hold it in a local called `messages2`. The name says nothing and is easy to confuse with the adapter's `messages` list of shown messages. The local should have a name that says it is the selected tab's list. Behaviour must stay exactly as it is.

Both methods declare a local list, switch on the tab index (0 for `messagesGroup`, 1 for `messagesUser`), and then use it. `addToList` appends the incoming message to that tab's list if the list does not already contain it, then also adds it to `messages` when `currentTab` matches and `messages` does not already contain it. `switchTab` refills `messages` from the chosen list and calls `notifyDataSetChanged` only when the tab actually changes. The trouble is that the local is named `messages2`, right beside the field `messages`. A reader can easily mix up the per-tab store with the visible list, which is exactly the distinction these methods depend on. I'm renaming it to `tabMessages` in both places so the two methods read the same way. I'm not adding a shared helper for the switch, to keep this purely a naming change.

Nothing else in the logic changes: same switch, same `contains` checks, same null handling on the incoming message, same condition on `currentTab`. The rename touches only method-local variables, so no callers are affected. The parameter rename in `SpeakingQuestionsFragment.newInstance` follows the same naming idea and leaves its bundle keys as they are. Existing tests of the adapter should pass untouched. It would be worth pinning down that duplicates are skipped in both the tab list and the shown list, and that `switchTab` to the current tab does not refill `messages`.